Toggling push alarms for a device in the alarm manager screen crashes when the device has no login response, for example when it has never logged in or is offline. The toggle should not crash in that case: it should fall back to registering with the device's pushId.

When the push state changes, the alarm manager builds a bundle for PushRegisterIntentService. It calls dev.getLoginRsp().getPushType() twice: once to choose between the MAC address from the login response (type 1) and the pushId, and once to store "pushtype". If getLoginRsp() returns null, which probably happens for a device that has not logged in yet, the first call throws a NullPointerException before the service is ever started.

I plan to guard both uses in place rather than stopping early. Stopping early would quietly drop the user's toggle. With a null login response, the type-1 branch is skipped, the pushId path is used, and "pushtype" is set to 0. The code elsewhere may give 0 some other meaning, so that needs a check. A test should build a device whose getLoginRsp() returns null, trigger the toggle, and assert there is no crash, that "pushid" is dev.getPushId(), and that "pushtype" is 0. The type-1 behaviour should also be confirmed unchanged when a login response is present.